The model classes that EscalationProvider reads (Specialty, RoleInfo and OrganizationInfo) have had their accessors renamed as part of a wider naming cleanup. EscalationProvider still calls the old names, so the module no longer builds. The class needs to use the current accessors while keeping exactly the behaviour it has today. That means the same specialty text, the same role label with the PCP special case, and the same answer from isPrimaryOrgEnabled. Care providers shown in escalation and change-provider flows must keep their labels and primary-organization status.

EscalationProvider builds a specialty string by looking in three places in turn. It checks each RoleInfo's Specialty, then the provider's own specialty list, then each Department's Specialty. It returns the first non-blank display name it finds. The role label works the same way. It prefers the RoleInfo's display role name. Otherwise it looks at the role value, where "1" maps to the wp_todo_change_provider_pcp string, and falls back to the role's name. isPrimaryOrgEnabled is true when the primary OrganizationInfo exists and reports itself enabled. All of these depend on accessor names that the models no longer expose.

The fix is a one-to-one substitution. Specialty's display name is now read through getTitle. RoleInfo's display role is now getRelationship and its role is getPcpType. On OrganizationInfo, the boolean used by isPrimaryOrgEnabled is now getExternal. I don't want to restructure the lookup order, add fallbacks that try both names, or change how nulls and blanks are handled. The only goal is to compile against the renamed models without shifting any visible output. Each null check and StringUtils.isBlank guard stays attached to the same value it guarded before. The "1" comparison is still made against getValue on the PCP-type object, and getName is still the last fallback.

The riskiest spot is isPrimaryOrgEnabled. The name getExternal does not obviously mean "enabled", so I need to confirm in OrganizationInfo that it reads the same underlying field the old isEnabled did. I also need to check that it returns a primitive boolean or is never null, because the && expression would unbox it. The same check applies to getRelationship and getPcpType: they should return the same objects as before, and the PCP-type object should still have getValue and getName.

Other callers of these models in the project probably need the same renames, so I should search for any remaining uses of the old names. A test should pin down the specialty order: a role specialty wins over the specialty list, which wins over department specialties, and blank titles are skipped. It should also cover the role label: relationship title first, then the PCP string for value "1", then the PCP-type name. Finally, isPrimaryOrgEnabled should return false when there is no primary organization.